The permission list screen no longer builds. The shared fragment base class and the permission row widget have been reworked, and this fragment still uses the old hook names, the old setup helpers and the old callback setters. Its loader and result consumer, which live outside the fragment, also need to read and fill the fragment's per-group lists and counts. The goal is for the screen to compile and behave as before: the same rows in the same order, the same taps opening the group list or an app's detail, and a restored fragment keeping its lists without reloading.

Right now the fragment overrides initListeners and loadData and starts initView by calling initBaseView and initBaseContent itself. The reworked BaseFragment, which other fragments such as DangerousPermissionsAppFragment and AppManageFragment are being moved onto, exposes initView as a hook with a super body, plus initListener and initData. So I'm renaming the overrides and replacing the two helper calls with super.initView(view, savedInstanceState). The body of initData stays the same: it skips loading when status is nonzero, meaning the fragment was restored from "permissionlist_status", and otherwise starts the Rx load.

PermissionItemView no longer has setClickCallback and setImgClickCallback functions. It now exposes clickCallback and imgClickCallback as properties of function type. In setAutoStartView I'm assigning lambdas to those properties and keeping each lambda's body unchanged. The row lambda calls openAutoStartList with the row's mode. The image lambda opens the same list when isAll is true, and otherwise opens the tapped app's detail. The order stays the same: auto-start first with mode 8, then contacts through admin with modes 0 through 7. A null list still skips its row, and a missing context still returns before anything is inflated.

DangerousPermissionAppLoader now appears to need an explicit type argument, so Observable.create gets DangerousPermissionAppLoader<Any>(this). AppManageFragment makes the same kind of adjustment with IconLoadTask<Any>. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and subscribe with PermissionLoadedConsumer(this) and ErrorMessageConsumer.

Visibility is the less obvious part. The loader and PermissionLoadedConsumer are separate classes that receive the fragment. They probably write the lists and counts, and they probably call setAutoStartView once data arrives. Kotlin private members are not visible to other classes, so those accesses break. I could expose public setters or move the consumer inside the fragment as an inner class. Making the fields and setAutoStartView internal is smaller, keeps them invisible outside the module, and matches what AppManageFragment does with appAdapter, selectedCount and toastPending. status becomes internal for the same reason, because the consumer likely updates it once a load completes. loadDisposable stays private, since only the fragment creates and disposes it.

There are a few edge cases. Because initView now defers to super, I need to check that the base implementation does what initBaseView and initBaseContent used to do. I also need to confirm that clearing the container still happens after the base setup, so that rebuilding after a restore doesn't stack rows. If the base class's call order changed, for example if initData now runs before initView, the restored-state check could read status before it is set. I should verify that order in BaseFragment. The loader and consumer classes must compile against the internal members, and their generic signatures must agree with the Any type argument.

A test should check several things:
- A fresh fragment with status 0 loads and adds one row for each non-null list, in the auto-start-first order.
- A fragment restored with a nonzero status does not start a load and rebuilds its rows from the saved lists.
- Tapping a row opens AutoStartListActivity with that row's mode.
- The image callback with isAll true opens the same list, and with a specific app opens that app's detail.
- Lists set to null produce no row.